The view-binding classes in the taxi UI module don't build cleanly against the standard view-binding runtime. FragmentAccountDeletionBinding, and several sibling binding classes, look up each child view through an unclear helper, `mpc.a`, imported from `unnamed`, when they should use the library's own lookup. Some of these classes also never implement `getRoot()`, although they declare that they implement ViewBinding. The bindings need to compile against `androidx.viewbinding` alone and satisfy the ViewBinding contract. Callers must get a correctly typed root view. Missing-view detection and error reporting must behave as they do today.

Right now `bind` in FragmentAccountDeletionBinding resolves each child (btnSubmit, edFeedbackDescription, edReason, flLoading, nsvDetails, toolbar, tvCounter, tvFeedback, tvMessage) by calling `mpc.a(rootView, id)`, casting the result, and breaking out of the `missingId` block on null. I can't say what `mpc` is, and nothing in the standard toolchain provides it. The class also implements ViewBinding but has no `getRoot()`, so it doesn't satisfy the interface. Anything that treats it as a ViewBinding and asks for its root can't get one.

The fix is to use what the viewbinding artifact already ships. I'll replace the import with `androidx.viewbinding.ViewBindings` and turn every lookup into `ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments and returns null when the child is absent, so the null checks and `break missingId` flow stay as they are. I'll also add `getRoot()` with `@Override` and `@NonNull`, returning `rootView` as a CoordinatorLayout. That covariant return gives fragment code the concrete layout type without a cast. I could keep the helper and just add a shim, but that leaves an unexplained dependency in place, so it isn't worth it.

The edge cases are the ones the comments already describe. Each `id = R.id.x` assignment has to come before its lookup, so that the failure path reports the right resource. A view with the right id but the wrong type, such as a plain Toolbar where a MaterialToolbar is expected, is non-null but fails the cast before the null check is reached. Swapping the lookup call doesn't change either behaviour. The duplicated `import com.ralrivio.taxi_ui.R;` is harmless and not part of this task.

The same pattern shows up in other binding classes. DialogOptOutReasonBinding, FragmentAddEditJourneyBinding and FragmentPickupDropoffBinding all need the same import and lookup swap. The last two also need `getRoot()`, returning RelativeLayout and LinearLayout. FragmentAddEditJourneyBinding additionally inflates `R.layout.addEditJourney`, which should be `R.layout.fragment_add_edit_journey`. In FragmentPickupDropoffBinding, the new `getRoot()` may end up placed under the Javadoc meant for `inflate`, which is worth watching. I should search the module for any remaining `unnamed.mpc` references and binding classes without `getRoot()`.

A test should inflate the account-deletion layout through `inflate(inflater)`. It should assert that `getRoot()` returns the CoordinatorLayout and that every field is non-null. It should then bind a root that lacks one id, for example tvMessage, and check that the NullPointerException message names that resource. That shows the id-tracking survived the change.